The order and list fragments each extend a different base fragment (BaseClassVmFragment, BaseVmVbFragment, MDVMBaseFragment, BaseBindingFragment). As a result they declare their layout and view-model class in different ways, and they call the shared list-observer helper with mismatched argument names. BaseLiverSupplierAllOrdersFragment should move onto the project's common fragment base and its shared conventions, like its sibling screens. It must keep showing its order list, its empty view and its header as it does today.

Today BaseLiverSupplierAllOrdersFragment extends BaseClassVmFragment and overrides getLayoutId() to return R.layout.fragment_refresh_list. It already supplies vmClazz as a property. When vm.data emits, it calls binding?.refreshLayout.setListObserver with emptyImg and emptyMsg for the empty-state image and text. After setting the header view it calls adapter.setHeaderWithEmptyEnable(true), so the count and total header stays visible when the list is empty.

I'm switching the superclass to com.xc.lib_base.base.CommonFragment, with the binding type first and the VM type second. The sibling fragments use this same base: OrderEmptyFragment already does, and LiverSupplierOrdersFragment, BaseLiverSupplierInfoOrdersFragment and GoodsCategoryFragment are moving to it. Going by how those fragments are written, CommonFragment probably expects layoutId as a val rather than a getLayoutId() function, so I turn the layout override into a property. vmClazz can stay as it is. The shared setListObserver extension on the refresh layout takes emptyResId and emptyStr, so I rename the two arguments and keep the same image and the text "暂无销售订单数据". The adapter exposes headerWithEmptyEnable as a property, so I assign true to it instead of calling the setter. Keeping the header on with an empty list is the behaviour I care about.

I keep the fragment's own logic as it is: the refresh listener calling vm.loadList(true), addHeaderLayout, and observing on viewLifecycleOwner. The other fragments move to CommonFragment alongside this one. A check should confirm that the screen inflates fragment_refresh_list and shows the empty image and message when there are no orders. It should also confirm that the header stays visible over that empty view, and that pull-to-refresh still reloads the list.